The callbacks the pop-info dialog uses to notify HomeActivity have misleading names. isOpenDialog and isOpenModule read like boolean queries, yet they act on the closed dialog or open a screen. Rename them so each callback's name states what it does, making the dialog-to-activity flow easier to follow.

BoomojiOperationDialog takes a HomeActivity reference from getActivity() before calling dismiss(), then calls back into it with the current dataBeans. On the close path it calls isOpenDialog, and on the open path it calls isOpenModule. The "is" prefix reads like a getter returning a flag, but both are void-style notifications. Someone reading the dialog cannot tell from these names that one reacts to the pop info being closed and the other opens the pop info's target screen. I'll rename them to onPopInfoClosed and openPopInfoScreen: the "on" form fits an event callback, and the imperative form fits an action.

This is a pure rename. Argument order, the dismiss-before-callback ordering and the cast all stay the same, so behaviour should not change. HomeActivity has to rename both methods to match. Any other callers of the old names probably need a search too. A quick check that each button still reaches the right activity method with the same bean is enough to verify the rename.